The circle home screen has no test coverage. It has four tabs: 推荐, the circles I follow, the busiest circles, and 最新. It also has an advert banner, pull-to-refresh, and cards that open a circle. Nothing checks that each tab builds its list from what members actually did. Following should drive 推荐, my own follows should drive my tab, posting should drive the busy tab, and creation time should drive 最新. I want a test that seeds that activity on the fake portal and confirms each tab, the banner, refreshing 最新 and opening a card all behave correctly. That way regressions in these lists get caught.

The circle test class covers creating, joining and searching circles, but never the home screen where circles are listed. That screen hosts several content fragments in a pager. Each fragment is tagged circle_1 through circle_4 and shows its rows in lv_list. What each tab displays depends on server-side data: follows, posts, and when a circle was made. The risk is that a tab gets the wrong query or ordering and nobody notices. So I will write a test that sets up clearly distinguishable data and checks each tab against it.

For the data I need four circles. "popular" gets three follows from three separate accounts through store.addFollow. "busy" gets three posts by me, added directly to store.posts with its id as chalId. "mine" is created by me and followed by me. "fresh" is created later, for the refresh check. From this I expect the following. The 推荐 tab contains popular. My followed tab is exactly the single circle I follow. The busy tab contains busy and shows "3" in tv_posts. 最新 starts with mine, since it was created last before login. I assert exact equality only where the data really pins it down: my own tab, and the head of 最新. For the other tabs I only assert containment, because earlier tests in the same store probably leave other circles around.

To reach a tab's list, I look through the main activity's support fragment manager for a CircleContentFragment whose "tag" argument matches. Matching on the argument is steadier than relying on the pager's page order or fragment tags. One thing to check is whether the pager keeps all four fragments alive at once. If it only keeps neighbours, the lookup would fail for far tabs. I wait on each tab until its list is non-empty, which also means each load has finished.

The banner check is light. The pager vp should have a non-empty adapter, and ll_indcator should hold two dots. That count of two is tied to how many home adverts the fake portal serves, so I should confirm that before relying on it. For pull-to-refresh I switch vp_content to page 3. Then I create "fresh" with type 6 and drive a real gesture on ptr_frame: a down event, moves in steps of 50 from y 60 to 960, and an up event. A real gesture tests the actual refresh wiring, which calling a refresh method directly would not. I then wait until fresh sits at index 0 of 最新.

Finally I click a card in 最新 at position 1. The list probably carries a header at position 0, so position 1 should be the first real row, which is fresh. I should verify that offset against the fragment before trusting it. The click should start CircleCategoryContentActivity with extras "id" equal to fresh's id and "type" equal to "6". That proves the card passes its identity through rather than a stale or wrong one.

No production code needs to change for this; it is test-only. It does lean on helpers that AppScreen and Store are expected to provide, and those still need a look. They are account, circle with a type argument, startLoggedIn, waitFor, idle, addFollow and a writable posts list. I also need imports for the support fragment classes, ViewPager, MotionEvent, ViewGroup, Arrays and the content fragment.